The special-topic news list screen is still built on the old base activity from `app.base.ui.activity`. Other screens, including the news detail page and the price center, are being moved to the `sdk.core` base classes, which expose their title bar, load state, content container and request handling under different names. This screen is out of step with them, so it has to follow. The migration should change nothing the user sees: the title, the search shortcut, pull-to-refresh, load-more and the loading, no-data and failed states should all behave as they do today.

This activity extends `BaseLoadActivity` imported from `app.base.ui.activity`. It reaches the old base API throughout. It uses `getTitleBar()` for the title and the right-hand search icon, and `getStatusLayout()` for load states. It calls `getContentLayout()` to attach the inflated list view, `findView` to look up children, and `getContext()` wherever a Context is needed. The paging request lives in an overridden `requestData()` that registers the call through `addRequest`. The neighbouring screens are moving to `sdk.core.ui.activity.BaseLoadActivity`, where these members are spelled differently, so this class has to be moved with them.

Almost everything here is a name swap. `getTitleBar().getTitleView()` becomes `getTopViewManager().titleTextView()`. `getRightView()` becomes `moreTextView()`. `getStatusLayout()` becomes `getLoadViewManager()`, with the same `changeLoadState` and `setStatusClickListener` calls. `getContentLayout()` becomes `getContainerView()`, `findView` becomes `getViewByID`, and `getContext()` becomes `getPageContext()`. For the request, `addRequest` becomes `addRequestCallToMap`, still keyed by "specialtopiclist". Since the new base's load hook is `onPageLoad()`, I rename the override. I also change both refresh callbacks to call `onPageLoad()`. The pull-down one resets `pageIndex` to 1 and the load-more one increments it before calling.

I could keep a private `requestData()` and have `onPageLoad()` delegate to it. That would leave two names for one action, and the other migrated activities just rename the method, so I follow them. Everything else stays unchanged. The `isLoading` guard stays. The adapter is still created once and then notified through `adapter.g()`, and `showStateView(response.code)` and the error path are untouched. One thing needs a look: nothing in this class calls `onPageLoad()` on entry. It only sets the state to LOADING, and the NODATA click listener and the no-data text view do the same. So I am relying on the new base class to fire `onPageLoad()` when the state changes to LOADING, as the old one presumably fired `requestData()`. The detail activity's comments state that expectation, but I should confirm it in the `sdk.core` base.

The edge cases are about paging. Code 101 on page 1 shows NODATA, and on later pages it only shows a toast, so the existing list stays. A failure on page 1 shows FAILED, and on later pages shows a toast. As the comments note, `pageIndex` stays raised after a failed load-more. That behaviour is unchanged here. I am not touching it in this migration.

This only works if the whole set moves together. Other activities are switching base imports and renaming members in the same way. Among them are the list activity on `BaseListActivity`, with `getPageListView` and `getPageDataList`, and the price center, whose `isLoadEnabled` becomes `isFullScreenPage`. I need to make sure no class still imports the old `app.base.ui.activity` package. I also need to check that `HHSoftLoadStatus`, `ToastUtils` and the SmartRefreshLayout calls still resolve as before. Those come from other packages, so they should.

Tests should check a few things. A LOADING state on create should lead to exactly one `onPageLoad` with `pageIndex` 1. Pull-to-refresh should reset to page 1 and replace the list, and load-more should append page two. Code 101 on page 1 should give NODATA, and on page 2 only the no-more-data toast. The search icon in the top bar should open `SearchActivity` with the type extra "7".